Once pictures have been picked on the write-feed screen, later actions can still behave as if picture processing were unfinished. For example, after the picked pictures are removed, sending an empty post should be refused with "文章内容不能为空" and nothing should be published. Users need that consistent refusal.

In WriteFeedActivity, the callback that finishes loading picked pictures appends mPictureList to mPictureAdapter and clears imgList. It leaves mPictureCount at whatever the batch set it to. That counter probably tracks pictures still being prepared, so a stale non-zero value likely affects later checks, such as the send path's empty-content validation or the picture limit. The simplest fix is to reset mPictureCount to 0 in the same place imgList is cleared, so the batch's bookkeeping ends together. I'd rather do that than patch each consumer of the counter. I still need to check where else mPictureCount is read.

The existing test sends an empty post before any pictures are picked, so it never reaches this state. I'll reorder it. First pick ten pictures and assert the "最多只能选择9张图片" toast and a count of 9. Then long-click the first cell, after which the grid holds 1 item. Then send empty text and assert the empty-content toast. Finally, check that the "feeds" backend list is still empty.